The button label lambdas, including the one in DeleteLabelRenderer, run their receiver null checks through a helper in app.collections. That helper takes the name first and the value second. The same check exists in the Kotlin runtime, so the code should use the standard Kotlin Intrinsics with its usual argument order. This keeps the null checks consistent with the rest of the account screens.

In DeleteLabelRenderer, both lambda branches cast the receiver to RowScope and then call Intrinsics.checkNotNullParameter("$this$Button", this_Button). That Intrinsics is imported from app.collections and takes the parameter name first. The kotlin.jvm.internal.Intrinsics version takes the value first and the name second. I can't simply change the import, because with the order left as it is, the call would not compile, since this_Button is a RowScope where the String name is expected. So I'm switching the import and also reordering the arguments in both branches, so that this_Button is the value and "$this$Button" is the message. Nothing else in the file depends on the helper. The changed-mask test with 17 and the skipping logic stay exactly as they are.

The same swap runs through the sibling files. ConsentButtons, ButtonLambda, PaymentResultHandler and SendCodeAction all move to kotlin.jvm.internal.Intrinsics. VerifyCodeButton also moves from a Checks helper and UnitValue to Intrinsics and kotlin.Unit. I still need to grep for any remaining app.collections.Intrinsics callers, because leaving one with the old order would flip its arguments silently. A test should pass a null receiver and check that the exception names "$this$Button".